The particle setup code for messaging effects still uses a value-supplier class with an unclear name, EDh, for rotation and rotation-speed ranges. Its neighbours already have readable names, such as UniformParticleValue and ConstantParticleValue, so a reader cannot tell from the code what kind of range EDh produces. I want it to carry a descriptive name that fits the existing ParticleValue naming. Every use across the particle configuration should switch to it, with no change to the ranges or to how the particles behave. This keeps the effect definitions readable and consistent.

In GEI the particle styles are built in several places: a style with a rotation speed range of 45 to 135, and heart, big-emoji and trophy styles whose rotation comes from a range of -15 to 15. Each of these assigns `new EDh(...)` to mRotationSpeedSupplier or mRotationSupplier. The other suppliers on the same ParticleStyle objects already read clearly (UniformParticleValue, ConstantParticleValue, UniformParticleValue.ANY_ANGLE). EDh is the odd one out. Nothing at the call sites says what it does, and the problem is purely legibility.

I'm renaming the class to SignedUniformParticleValue. That fits the existing ParticleValue family, and the name suggests a uniform draw that can also take either sign. That reading fits the 45–135 rotation speed, which probably spins in either direction. I still need to check EDh's body to confirm the name matches its behaviour before I commit to it. I considered replacing these uses with plain UniformParticleValue, since the -15 to 15 ranges look like they could be ordinary uniform ranges. But if EDh applies a random sign, the 45–135 case would then only rotate one way, so a rename is the behaviour-preserving choice. Constructor arguments stay exactly as they are: (45.0f, 135.0f), (-15.0f, 15.0f) three times in GEI, and (-120.0f, 120.0f) in GEL.

Besides GEI, GEL declares a local `EDh eDh = new EDh(-120.0f, 120.0f)`. Its type has to change too, while the variable name can stay for now. The class file itself gets renamed, and I still need to search the whole project for any remaining references, imports or reflection-based lookups. There is no new behaviour to test. A useful check is that a SignedUniformParticleValue built with the same bounds gives the same distribution EDh did, including both signs for the positive 45–135 range, and that the project compiles with no EDh references left.